The profile detail presenter no longer builds against the reworked interactor, user view model and game curve manager. The interactor now exposes its friend and avatar streams (avatar changed, friend invite, invite error, remove, accept, reject) as getter methods rather than properties. The "is this my profile" flag on the user view model has a new name. The maximum XP level is read through a method. The presenter needs to follow these APIs so the profile screen compiles and behaves exactly as before. That covers friend actions, avatar refresh, the own-profile flag and the level title.

Today the presenter reaches everything through Kotlin property syntax. It subscribes to interactor.avatarChangedSubject when isCurrentUserDetails() holds. The invite, remove, accept and reject flows subscribe to friendInviteSubject, friendInviteErrorSubject, friendRemoveSubject, friendAcceptSubject and friendRejectSubject. When building the user view model it sets userViewModel.currentUserProfile from snatcher.id == user.userID. It passes GameCurveManager.maxXPLevel into levelTitle. All of this now fails to resolve because the other side has changed shape.

As I understand the rework, the interactor declares these streams as plain functions named getAvatarChangedSubject(), getFriendInviteSubject() and so on. Kotlin only offers property syntax for Java-style instance getters, so a Kotlin interface function has to be called as a function. GameCurveManager's max level is probably now a static-style or object method. Property syntax isn't available there either, so getMaxXPLevel() has to be called directly. The boolean on the user view model is now exposed as isCurrentUserProfile, so the assignment uses that name.

I could keep the old call sites by adding property aliases or JVM name annotations on the interactor and the manager. That would leave two ways to reach the same subject and hide the real API. So I'm changing the callers instead, which keeps the change mechanical. The same treatment applies to SearchUsernamePresenter, which uses the friend invite, invite error, accept and remove streams plus searchUsernameSubject and friendsAvatarSubject. It needs the identical switch to getter calls. Any other caller of these members probably needs the same edit, and I'll search the project for them. I'm also importing io.reactivex.Scheduler, probably for the injected jobScheduler and uiScheduler the presenter already uses.

Behaviour must not drift. Each chain keeps its existing operators and schedulers. The avatar stream and the invite error stream stay on Schedulers.io() and AndroidSchedulers.mainThread(). The error stream keeps its take(1). The other friend streams stay on jobScheduler and uiScheduler. The current-user flag is still computed only inside the isContextAttached() and non-null snatcher branch, so the relatedContext cast and the `!!` calls keep relying on that guard. The level title still gets entity.xpLevel, the context and the max level. The level and XP description strings are unchanged.

The main check is that the module compiles. Beyond that, a presenter test with a mocked interactor should confirm a few things. Each friend action subscribes to the matching getter's subject. The avatar subscription only happens for the current user's own details. The view model's flag is true exactly when the snatcher id equals the logged-in user's id. The level title is requested with the value returned by getMaxXPLevel().